Jobs the Docker agent runs in coroutines have no way to learn where they should print their status lines (warnings, info, errors). Callers need to pick a printer for a whole coroutine scope, or ask for no output at all, so that nested jobs report to the right place without a printer being passed through every call.

Today DockerMessagesPrinter is only an interface with printWarning, printInfo and printError. A job can print only if a printer reaches it as an explicit argument, and suspending code deep in the call chain has no ambient place to send messages. The natural fix for coroutine code is a coroutine context element. I nest an Element class holding a nullable printer, with its own Key, inside the interface, plus a companion helper getMessagesPrinter that reads context[Element]?.printer. I keep the printer nullable so a caller can mark a context as explicitly silent through a SILENT constant built as Element(null). That is different from having no element at all, although the helper returns null in both cases.

Other files then have to install the element at their entry points and read it where jobs print, probably replacing printer parameters. Tests should check that the printer given in withContext is what the helper returns, that SILENT and a context without the element both give null, and that an inner element overrides an outer one.